The class behind the controller's `geoListener` field and the search view's geolocation-button model is called `GeoListener`. It is really a model for the "current location" button and picking a location, not a listener. Readers are misled by the name. It should be renamed to describe that role, with no change in behavior.

`LocationSearchController` builds a `GeoListener` in its constructor and exposes it as the public final `geoListener` field. `LocationSearchView` keeps it as `geoLocationButtonModel`. It reads `currentLocationLabel` and `context` from it to update the geolocation button. That use is a model feeding a view, so the listener name does not fit. I'm renaming the type to `LocationPickerModel`. I'll keep the field names `geoListener` and `geoLocationButtonModel` and the view's setter and getter, so the rename doesn't spread into every caller that touches those members. A wider rename of members can come later if it's wanted.

The class file itself has to be renamed. Every import and every parameter or field type that mentions `GeoListener` must switch to the new name, including the view's setter, getter and `updateGeoLocationButton`. Other callers probably exist, and a full-project search for the old name should catch them. The behavior doesn't change. A build that compiles cleanly, plus the existing location-search behavior staying the same, is the check that matters.